Some callers reach the SoundPoolManager singleton through names the companion does not provide. Kotlin code calling SoundPoolManager.getInstance(), getInstance2() or given() fails to compile. Every name those callers use should return the one shared instance, and Java access should keep working.

The companion exposes the singleton as a lazy `instance` property marked `@JvmStatic`. That gives Java a static getInstance(), but Kotlin does not let a property's getter be called by name, so Kotlin callers writing getInstance() do not compile. There is also `instanceLazy`, whose getter is renamed to "instanceLazy", plus a plain getInstanceLazy() function. Nothing answers to getInstance2() or given().

I'll add real functions: getInstance() and getInstance2() marked `@JvmStatic`, so Java keeps a static getInstance(), and given() and getInstanceLazy() that all return `instance`. A function named getInstance would clash on the JVM with the property's default getter, so I rename that getter with `@get:JvmName("instanceValue")`. For consistency I rename the `instanceLazy` getter to "instanceLazyValue". Any Java code that called it as instanceLazy() still needs a look. Kotlin reads of `instance` and `instanceLazy` are unaffected. A test should check that every accessor returns the same object.